The DeviationKind converter still imports and throws the Kotlin runtime's NoWhenBranchMatchedException, and it throws a bare RuntimeException on an unknown tag. The sibling converters for LocationBias, ModelError and SimulationError are moving to the project's shared error helpers and to the renamed size method on the converter interface. This converter needs to match them so it compiles against that interface, stops depending on the Kotlin class, and reports a bad tag or an unmatched variant the same way the others do.

Right now `read` switches on the 4-byte tag, builds `OffStepOnRoute` or `CompletelyOffRoute` from one double, and throws a RuntimeException with "invalid enum value, something is very wrong!!" for any other tag. `allocationSize` returns 4 plus the double's size for each variant and otherwise throws `NoWhenBranchMatchedException`, and `write` ends with the same throw. The interface method is being renamed to `allocationSize_I7RO_PI` and the double converter's to `allocationSize_I7RO_PI_2`. The reason for those suffixes is unclear to me, but the override and its calls have to match or the class won't compile.

I'll follow the pattern the sibling converters use rather than keep the Kotlin import. The default branch in `read` calls `IteratorErrors.fail` with the same message. The unmatched-subclass paths call the `Errors` helper. Because javac can't know these helpers never return, `read` needs a trailing `return null` and `allocationSize` a `return 0L`. I'll add a comment saying the 0 is reached only if the helper returns. `write` is void and simply falls off the end. The siblings call `Errors.noWhenBranchMatched` while I'm writing `noBranchMatched` here, so I need to check which name `Errors` actually exposes before settling on it.

The byte layout doesn't change: tags 1 and 2, 4 bytes plus one double each. A test should round-trip both variants and check that the size equals the written byte count. It should also check that an unknown tag fails with the same message text, and that the helpers really throw, so that null or 0 never leaks to a caller.